The preferences repository built in createSensorConfig gets no explicit scheduler, so where its database work runs is left unclear. It should run on the RxJava I/O scheduler, and the component wiring must match the current constructor signatures so the app builds and behaves the same everywhere.

Right now createSensorConfig builds TrackingPreferencesRepository2 with the user id, the preferences queries, and then null, 4, null. The meaning of that trailing pattern is unclear, but it leaves the scheduler slot empty. The training-plan wiring above it has the same shape, ending in null, 8, null after the listener. The sibling component also passed null where a scheduler belongs. The constructors now take a plain argument list, so these calls no longer fit.

I am passing io.reactivex.schedulers.Schedulers.io() explicitly, as the sibling component now does. Preferences reads and writes hit the database, so the I/O pool is the right place for them. Computation is meant for CPU-bound work like the session factories. For the training-plan call, I keep the saver, the listener and the final null, and drop the two extra arguments. I still need to check that nothing else calls these constructors with the old argument pattern. A test should confirm that createSensorConfig works both with a null user id and with a real one, and that preference emissions arrive off the main thread.